The video level converter in the common play SDK does not fit the rest of the codebase. It names the video level type as SWPlayInfo$VideoLevel, a separate top-level name, while other code such as the statistics LogBean and the data source use the level type nested inside SWPlayInfo. So the converter probably fails to build, and an array of real nested levels would not be recognised. The converter should build and work with that same level type, with its conversion results and error messages unchanged.

Today toVideoLevels takes the HashMap and reads its videoLevels entry. If the value is not a VideoParam[] but already an array of the level type, it returns that array as is, without range checks. Any other value gives the string "videoLevels type must VideoParam[]". A VideoParam[] with at least one entry becomes a new level array, one level object per entry, filled after the per-field checks. The trouble is that every mention of the level type uses the name SWPlayInfo$VideoLevel, imported from com.nortetec.base as if it were a class of its own. Java source does not read that as the nested class, and it is unclear what it could resolve to. Code elsewhere, LogBean.setVideoLevels for one, takes SWPlayInfo.VideoLevel[].

I could add a top-level class under the odd name so the import resolves. That would split the level into two unrelated types, and the pass-through instanceof check would never match arrays that callers build from the nested class. Instead I import SWPlayInfo itself and write SWPlayInfo.VideoLevel in the declaration, the instanceof check, the cast, the array allocation and the per-entry construction. I also fix the method comment so it names the type the same way. The VideoParam handling and the messages stay as they are.

SWPlayInfo still needs a look, to confirm VideoLevel is a static nested class with a no-argument constructor, since the converter builds it directly. A test should pin three things. A map holding a SWPlayInfo.VideoLevel[] returns the same array instance. A valid VideoParam[] gives a SWPlayInfo.VideoLevel[] of the same length. A value of any other type gives the type-error string.